Live view of a home Wi-Fi camera (added over ONVIF or by RTSP address) doesn't play in the viewer. The Nest live stream answers with an HTTP header and an MPEG-TS body. The IP camera stream writes bare H.264 units and ADTS audio straight onto the connection, with no header and no container. It also reports progress only once. The IP camera stream should look the same as the Nest one: a proper response whose body is MPEG-TS with picture and sound muxed. Progress should be reported as each picture goes out. If no picture ever arrives, nothing should be written, so the caller can return the failure message instead.

Today `IpCams.stream` hands `live` an anonymous `LiveSink` that copies every NAL unit and every ADTS frame into a 64 KiB `BufferedOutputStream`. It flushes only when more than 100 ms have passed since the last flush. It remembers the first `IOException` and rethrows it on every later write, and it calls `delivered` once, after the first write. No HTTP status line or content type is ever sent, and nothing is muxed. A client expecting the same `video/mp2t` response that `NestRtsp.stream` produces gets raw elementary streams. `NestRtsp.stream` already does this correctly: it sends the header on the first picture, creates a `TsMux`, fabricates a timestamp when one is missing, flushes per picture and calls `delivered` per picture.

The sinks in this file are also written against `video(nal, ptsUs)`, one NAL unit at a time. The picture-level sink classes next to it (`GrabSink`, `LiveOutSink`, `WatcherFramesSink`, `WatcherRecordSink`, `StreamSink`) take whole pictures through `picture(nals, ts)`. So the four anonymous `RtspSink` objects here (grab, live relay, motion watch, clip recording) should give way to those named classes. The Nest path's muxing logic, now in `StreamSink`, should be reused rather than copied a second time into `IpCams`. Copying it would give two places that decide the header, the timestamp fallback and the flush policy, and they would drift apart.

This means several things have to change. The sink classes are currently `private` in their own files, so they must become `internal` for this file to construct them. `WatcherFramesSink` takes an `IpCams.Watcher` and, per its doc, marks the camera reachable. So `Watcher` goes from `private` to `internal`, and `reachable` loses its `private` modifier. The watcher's lambdas used to capture local `var`s (`shot`, `done`), but a separate class can't write to a captured local. Those become `Ref.ObjectRef`/`Ref.BooleanRef` holders shared between the watcher and its sink, and the cancel check reads `done.element`. `StreamSink` is built with fresh refs for the header flag, the mux and the last timestamp. The "tick once per NAL unit" comment becomes "once per picture". The record comment should name `ClipWriter.picture`, since the clip writer is fed whole pictures now.

Some behaviour differs and I should check it. The old 100 ms batching goes away in favour of one flush per picture, which matches Nest. `delivered` now fires per picture instead of once, so I need to check that callers of `IpCams.stream` cope with repeated calls. The remembered-exception behaviour disappears. A failed write will throw from the buffered stream, and whether later writes rethrow depends on `StreamSink`; that needs a look. Audio that arrives before the first picture is probably dropped, because the mux doesn't exist yet, as it was in the Nest sink. Ordering is the same as before: tick first, then the sink.

The motion watcher now also reports reachability on every decoded stream via `WatcherFramesSink`. That is new for this path. Since `reachable` only logs "back on the Wi-Fi" after an offline notice, repeated calls should be harmless, but it is worth confirming. The motion snapshot must still be reported once and then cleared, and it should still carry the changed-area percentage.

A test should pin down the stream output. It should check that the first picture produces one `HTTP/1.1 200 OK` header with `Content-Type: video/mp2t`, followed by TS data, and that no second header follows. It should check that `delivered` runs per picture and that nothing is written when no picture arrives. For the watcher, it should check that recording stops once the clip writer reports full or the watcher is stopped, and that a pending motion shot is delivered exactly once.